When a user opens the office-location detail screen for a pincode for the first time, a background import of the location data starts. If the screen is rotated while that first import is still running, the import should happen exactly once. It should not run twice or leave duplicate rows, and after rotation the recreated screen should still show the matching offices. I want this behaviour protected by a test, because rotating during a slow first load is common on real devices and is easy to break.

The existing tests in this class cover opening the locate-us screen and tapping a district to list its offices. None of them covers the detail activity being recreated while its first-run import is still running in the background. That is the case where an AsyncTask-style import can be started a second time by the new activity instance, or can finish against a dead activity so the new one never fills its list. I want a test that pins down both halves: the import runs only once, and the rows still appear.

To control timing, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. This way nothing runs until I say so. I write the "what"/"pincode" preferences that the detail activity probably reads, then build it with an ActivityController and call configurationChange with a landscape Configuration copied from the current one. Only after the rotation do I drain the executor. Asserting that runAll returns 1 shows a single queued import across both activity instances. Then I idle the main looper so the post-execute step reaches the UI.

The final checks are a LocationDao count of 10 on the app database, so the data was imported once and not doubled, and 2 rows in activity_locateus_data_view on the current (recreated) activity. I am assuming the fixture data and the pincode 500101 produce those numbers; that still needs a look against the seed. If the activity code does not hand its task over across recreation, this test will fail and show where the fix belongs.